The client map turns world coordinates into grid cell indices in three places (the shadow check and two line-walking routines), and each one repeats the cell width as a bare literal. If the cell size ever changes, these copies can silently drift from the rest of the map code. All three should use the map's single shared cell size, with the current results unchanged.

Today `isShadowed` and the two stepping loops each compute `X` and `Y` with `Math.round(coord / 5f)`. That is correct only while cells stay 5 units wide. The value is really a property of the map grid, so these should divide by the shared cell size constant instead of repeating the number. That constant is probably already defined on `Map` or in this class, but I still need to check where it lives and what its type is. It has to be a `float` or an `int`. If it were a `double`, the division would produce a double, `Math.round` would return a `long`, and the assignment to `int` would not compile. The comment in `isShadowed` says "Cells are 5 units wide" and gives the x=12 example. It stays accurate only as long as the constant is 5, so it is worth rechecking.

The bounds checks and the `matrix[X][Y][1]` collider lookups keep their current logic. Only how the index is computed changes. No other file needs touching if the constant already exists. A test should confirm that indices match the old behaviour: x=12 still maps to cell 2, half-cell boundaries round the same way, and coordinates just past the grid edge still break out of the stepping loops.